When a user sends several attachments that share a file name, each one is copied into the same upload folder under that name, so later copies overwrite earlier ones. Every attachment should keep its own content, even when names collide.

Right now getAttachmentDetails makes sure uploadFolder exists and then builds the target as a file in that folder, named after the source path's file name. It passes that target to FilePickUpHandler.copyToTempFolder. Two attachments from different directories can share a name, say two photos both called image.jpg. In that case the second copy lands on the same target and replaces the first. The message then probably carries the same content twice. I could clear the folder first, but other attachments of this same send probably live there too. I could use a random name, but I'd rather keep the original name readable.

So I'll check whether the target exists. While it does, I'll prefix a counter and an underscore (1_, 2_, ...) until a free name turns up. Then I copy as before, and the failure path that logs and returns null stays as it is. One edge case is that a stale file left in the folder from an earlier send also counts as taken, which just bumps the counter. A test should attach two different files with the same name and check that both copies exist with their own content, the second one under the 1_ prefix.